In the completed downloads list, typing a search with capital letters highlights nothing. Matching filenames should be highlighted whatever the case of the query. Also, after the search box closes, a rename made afterwards does not show up in the list. The list should refresh properly.

highlightText normalizes the original text. It strips combining diacritical marks with NFD and lowercases it, then looks for the search string in it. The search string itself is used as given. The old comment even says the same should have been done for the search text. A query like "Cli" therefore never matches "clip.mp4", which is all lowercase after normalization. The simplest fix is to lowercase the search inside highlightText after the null/empty check. That means dropping the final modifier on the parameter. Callers then don't have to remember to do it. I'm not also stripping accents from the search; a test could pin down whether that matters.

Separately, the fragment's refresh path calls notifyDataSetChanged on the adapter. After a search closes, the adapter probably still holds the filtered list, so a rename isn't reflected. The refresh should reset the filter to the full list with an empty query first. Tests should check that "Cli" highlights 0-3 in "clip.mp4", and that renaming after collapsing the search shows both rows.